The SolraNor upload service interface refers to types through unclear short names such as l_2, o_2, ov.Part and zh.MultipartBody. It should use the real RxJava, Retrofit and OkHttp type names so the code is readable and consistent with the other data sources that use them.

RetrofitSolraNorService declares one multipart endpoint, uploadImageSolraNor, on "public/media/ad". It takes a single MultipartBody.Part and returns a stream of MediaResponseEntity. Its imports are io.reactivex.l_2, ov.Multipart, ov.Part, ov.o_2 and zh.MultipartBody. Apart from Multipart and Part, these names say nothing about what they are. From how they are used, l_2 is Observable, o_2 is the Retrofit POST annotation, ov is retrofit2.http and zh is okhttp3. I plan to swap in those names and leave the endpoint path, the @Multipart annotation and the @Part parameter exactly as they are, so the request itself should not change.

This only compiles if the callers agree on the same types. RetrofitSolraNorDataSource and UploadImageSolraNorDataSource have to return Observable as well, and the data source's MediaType.g call becomes MediaType.get. I plan to make the same renames in the other Retrofit services and caches in the project so the types match across them. A useful test uploads a part and checks that a POST to "public/media/ad" goes out with the multipart body unchanged.